The activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (EditText), (Button), (Spinner) or (RecyclerView). Since the generic findViewById infers the return type from the assignment target, these casts are redundant noise that the IDE keeps flagging. I'd like them cleaned out of the transaction history screen and the other activities, so view lookups read plainly. Behavior must stay exactly the same.

In HistoryTrxActivity, onCreate looks up the toolbar, progressBar, inputTgl, btn_search and mSpinner, each with a hand-written cast. Both AsyncTask onPreExecute methods also cast when they fetch rvTransaksi into recyclerView. With the generic signature of findViewById, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I drop them and change nothing else. The inferred type equals the old cast type, so a mismatched layout would still fail with a ClassCastException at the same assignment as before.

The edge case to watch is a lookup passed straight into a method instead of assigned. If the parameter type is broader than the view, inference picks that broader type. The UpdateDataActivity call that feeds setSupportActionBar directly still resolves to the Toolbar overload, which lets its unused import go. In this file every lookup is assigned to a typed variable, so inference is unambiguous. I make the same cleanup in the other activities, including dialog.findViewById in TukarBonusActivity. No new test is needed. The check that matters is that the project still compiles and each screen still inflates its views without a cast failure.